The insert-screen ad manager is out of step with the bidding API used by the other ad managers. It reads the bidding flag from `slotConfig` on the request instead of `adConfig`. It also passes the ad's bid token where the bidding report now takes an integer price. Rejected bidding ads should be reported with their numeric bid price and reserve price, so that bid-loss reporting is consistent across ad types.

Right now `onAdLoaded` decides whether an ad is a bidding ad through `getRequest().slotConfig.isBidding()`. The rejection path in the price check builds its `ChannelSettings` by calling `BiddingControl.getBiddingReportBean` with the string `getBidToken()`. Elsewhere the request's config is reached through `adConfig`. The page banner manager uses `adConfig.isBidding()`, and the fail-time controller reads `getRequest().adConfig`. The app-open manager passes an int as the first argument of `getBiddingReportBean`, casting `getEcpm()`. So this class probably no longer matches those signatures. I'll switch the bidding check to `adConfig.isBidding()` and pass `getAdInfo().getBidPrice()` as an int. I'll also update the comment so it says the report is built from the bid price, not the token.

I won't cast an ecpm the way the app-open manager does, since a dedicated bid price getter exists. I still need to check that `getBidPrice()` returns an int and holds the value the bidding platform expects. I also need to confirm that no other caller in this file still passes a token. A test should show that a bidding ad failing `checkBidPrice` is kept out of the pool. It should also check that `requestAd` receives the priority and label built from its bid price and reserve price.